The tracker factories, SupplyShapingTracking_Factory among them, are typed against the unclear types `e_2` and `a_2` from packages `Lc` and `zd`. They should be typed against the standard Dagger factory and javax.inject provider types, so the injection graph reads and wires like normal Dagger code.

Right now SupplyShapingTracking_Factory implements `Lc.e_2<SupplyShapingTracking>`. It holds its tracker source as `zd.a_2<Tracker>`, which is used in the constructor, the field and the static `create`. `get()` calls `newInstance(trackerProvider.get())`, so each call builds a fresh SupplyShapingTracking around whatever Tracker the provider returns. The names `e_2` and `a_2` are unclear, and they keep this factory off the normal Dagger contract. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider<Tracker>`. Only the types and imports change. The `get()`/`newInstance` behaviour and the per-call construction stay as they are.

I could keep the odd types and add adapters, but that only spreads the confusion. Callers of `create` and the constructor must now pass a real `Provider<Tracker>`, so the component wiring that builds these factories probably needs a look. The same swap applies to the sibling factories: SalesGatingTracker, QuoteFormTracker, AuthTracker, BranchManager and others. A test should check that `get()` returns a new instance each call and pulls the Tracker from the provider at call time.